The comment popup still calls the old adapter list methods (clearItems, replaceItems) and the old short-toast helper showToastTextShort. The shared adapter base and DateTimeUtils are being moved to one consistent API used across the app. CommentPopup needs to use the new names so it builds and behaves as before.

CommentPopup uses the comment adapter in three places. It clears the list before requesting page 1 when a new news item is shown, and clears it again on handler message 1. On the data message it replaces the whole list when arg1 == 1 and otherwise appends a page through addItems. After a successful delete it reloads from page 1, and it shows the server's message as a toast through showToastTextShort. The rest of the project is settling on clear/setItems/addItems for adapters and showToastText for text toasts: other screens already call setItems, addItems and showToastText. The old names here are probably gone, so this file no longer compiles.

I'll map the old calls to the new ones and leave the logic alone. clearItems becomes clear, replaceItems becomes setItems, and the toast goes through showToastText. I still need to check that setItems replaces the list rather than merging, and that clear notifies the view, the way the old methods did. The toast length may differ from the old short variant, so I need to look at that too. A test should check that arg1 == 1 swaps the list out, that other values append, and that the delete message still shows a toast.